Eight shared static instances in SpriteRenderer have generic names (modePrimary, modeSecondary, modeHover and so on) that say nothing about what each one is used for. They are also package-private, so code outside the package cannot reach them. They should carry names that describe their roles and be publicly accessible, so callers can use them and readers can follow the code.

Right now SpriteRenderer holds eight package-private static final instances named modePrimary through modeOutline. Next to them sit the public modeMain and modeNone and the package-private modeAlt, and I am leaving those three alone. The generic names hide what each instance is for. Going by how they are used, they look like track, overlay, local, positional, effect, ambient-loop, ambient-one-shot and mixer roles, although it is unclear why those live in a sprite class. I plan to rename them to match those roles and make them public. Callers can then reference them directly instead of going through a wrapper.

I prefer a straight rename over adding accessor methods. These are final singletons, and a getter would only add indirection. Every reference to the old names has to be updated, or the build breaks. I still need to search the whole project for them. Related clean-ups land at the same time: callers of collationWeight now call lowerCaseIndex, and defaultFont is read from SpriteDecoder. I should confirm both targets really exist under those names. A test should pin down that each renamed field is non-null and distinct from the others. It should also check that the collation comparison in ScriptHelper returns the same ordering as before.